The getParam methods on the ad views have parameter names that lie about what the arguments do. In AdIcon, `top` is actually applied as the left margin and `marginLeft` as the top margin. The banner classes use names like `visbilty`, `drawwidth` and `drawheight` for height, width and gravity. Callers and readers are easily misled. The names should describe the real role of each argument, and the behaviour should stay exactly as it is.

In AdIcon.getParam the arguments are taken in the order height, width, gravity, then four margins. Those margins go to setMargins by position, so whatever is passed as `top` becomes the left margin and `marginLeft` becomes the top margin. A comment exists only to warn about this mismatch. Names like `marginright`, `margintBottom` and the local `layoutparma` also read as typos.

The obvious alternative is to reorder the arguments so they match the names. I'm not doing that, because it would silently change where every existing caller's margins end up. Renaming keeps the argument order and the values reaching FrameLayout.LayoutParams and setMargins exactly the same. The positions and the updateScale(width, height, WIDTH, HEIGHT) call stay as they are. The new names are marginLeft, marginTop, marginRight and marginBottom, and the warning comment shrinks to a plain statement of the order.

AdIconTitle, AdLead, AdBanner, AdBigBanner and AdRectangleBanner have the same signature. AdBigBanner and AdRectangleBanner override AdBanner's method, so all of them get the same names and the comments are updated to match. Callers probably need no edits, since Java binds by position. A test should pin down that the given dp sizes and margins land in width, height, gravity and leftMargin/topMargin/rightMargin/bottomMargin in that order, for each class.